The secondary employee screen has three problems. Marking employees in or out from the dialog swaps in a new list but never releases the cursor behind the old one, and the search box may release a cursor that is no longer on screen. Over time this leaks database cursors. A standby with no stored start time is recorded as starting at the moment it ends, giving a zero-length interval. And if the safety instructions response cannot be parsed, the progress dialog just closes with no message. The screen should free old cursors, record a real standby interval, and tell the user when safety instructions fail to load.

The list in this screen is a `SimpleCursorAdapter` bound to `checklist`, and it gets rebuilt in several places. In the search `TextWatcher`, the code keeps a handle `oldCursor = c`, queries `hdccmsecondaryemp_search_using_empname` into the field `c`, and builds a new adapter. The old handle is presumably closed once the new adapter is in place. In the status dialog, the true and false branches each build a new adapter from a local cursor (`c_trueupdate` or `c_falseupdate`) and call `setAdapter`. They never touch the cursor of the adapter being replaced and never update `c`.

That mismatch is the cause. After a status update, the cursor on screen is the local one, but `c` still points at whatever search or initial cursor came before. The next keystroke in search then treats `c` as the old cursor, which may already be stale, while the cursor actually on screen is never released. The dialog paths themselves leak one cursor each time they run. I want to fix this by tying cursor ownership to the adapter rather than to the field. In the search path, the old cursor becomes `((SimpleCursorAdapter) checklist.getAdapter()).getCursor()`. In both dialog branches, I call `changeCursor(null)` on the current adapter just before `setAdapter(adapter1)`. `changeCursor` closes the previous cursor. I could instead assign `c = c_trueupdate` in the dialog branches and keep the field as the source of truth, but the field is easy to get out of step again whenever someone adds another rebuild path. Asking the adapter is always correct.

There are edge cases to check. `getAdapter()` must be non-null before the first keystroke or status change, so I need to confirm an adapter is always set in setup. After the dialog path, `c` may now refer to a closed cursor, so any other reader of `c` elsewhere in the class still needs a look. The order matters too: the new adapter is built from the new cursor before the old one is closed, so the list never shows a closed cursor.

For standby, the start time is read from the preference under `CCM_StandBy_Time`. When that is empty it currently falls back to `currentTime`, which makes start equal end. I will fall back to `WoStartTime` instead, the start value read when the menu opened. I should check that `WoStartTime` is always populated by then. If it can be empty, the upload would carry an empty start, which is arguably worse than a zero interval. I'll update the comment to match.

In the safety instructions request, the catch block only calls `dismissDialog()`. I'll add a long `Toast` saying "Unable to load safety instructions,please try again" so a bad or unexpected response is visible. I'll also update the comment above the parse to say the toast is shown. The list is cleared before parsing, so on failure the user sees an empty list plus the message, which is acceptable.

Tests should check several things. Repeated status updates followed by searches should leave only the displayed cursor open, and every replaced cursor should report `isClosed()`. A search typed right after a status update should close the status cursor, not the stale `c`. A standby with no stored preference should record `WoStartTime` as its start, not the end time. A malformed safety response should dismiss the dialog and show the toast.